The payments detail screen crashes when the server replies with something that isn't the expected JSON, such as a plain "502 Bad Gateway" body. It should stay open and show the usual network error tip, "网络异常，请稍后再试", instead.

In the response listener, the reply is decoded with MySecurity.decode and parsed with Gson into a JsonObject. The code then immediately calls getAsJsonPrimitive("isSuccess").getAsBoolean(). When the body is not JSON, the parse probably yields null, or an object without "isSuccess". Either way this chain throws a NullPointerException and the activity dies. A JsonObject lacking the key has the same problem. I want both null cases to fall into the failure path. Wrapping everything in a broad try/catch would also hide real bugs, so I prefer guarding the condition itself. I check that jsonObject is non-null and that the "isSuccess" primitive is non-null before reading it.

I still need to confirm that the existing failure path shows the network tip. A test should swap MyApplication.mQueue for a stack that returns status 200 with a "502 Bad Gateway" body. It should then assert that the toast text equals that tip.